When an audio recording fails to upload in the audio record screen, the loading popup closes but nothing else happens. The code goes on to read the upload result as if it had succeeded. The user should instead see a short message explaining the failure, and processing should stop there.

The upload callback receives both `ossUploadBeans` and a `throwable`. It first dismisses `loadingPopup`, which is right for every outcome. It then goes straight to `ossUploadBeans.get(0).ossAbsPath` without looking at `throwable`. On failure, the bean list is probably null or empty, so the callback may crash. Even if it doesn't crash, the user gets no feedback and the popup just vanishes.

I'll check `throwable` right after the dismiss. If it is non-null, I show a short Toast with its message and return early, so the rest of the callback only runs after a successful upload. I wrap the message in `String.valueOf` because `getMessage()` can return null. That turns a null into the text "null" rather than throwing. I use `AudioRecordActivity.this` as the context, since the callback is an inner class. The only other change is the Toast import. A test should check that a failed upload shows the toast and never reaches `ApiClient`.